The composable functions in this file declare their parameters and locals with opaque short type names: modifiers are typed as r_2, measure policies as O_2, and the content lambda as M0.c_2. Anyone reading expandableItem, groupActionsPanel, labelChip, countBadge or iconLabelButton cannot tell what these arguments are without chasing the imports. The signatures should use the real Compose types for modifier, measure policy and composable content, matching the renames already being made across the other UI files. This keeps the codebase readable and consistent. Behaviour must stay exactly the same.

Today every composable here takes its modifier as r_2, imported from R0. labelChip keeps a nullable r_2 in restartModifier. iconLabelButton holds buttonModifier as r_2 and assigns its fallback from o_2.a into a local typed r_2. labelChip also casts policyPair.a to O_2 from o1 before handing it to the layout call. expandableItem takes its content as M0.c_2. These names say nothing about what the values are. The usages make it clear, though. o_2.a is the fallback when the mask bit says the modifier was omitted, which is how the empty Modifier companion behaves. The cast value is the measure policy for a layout. The content parameter is a compiled composable lambda.

The other files in this sweep settle the mapping. r_2 becomes androidx.compose.ui.Modifier, O_2 from o1 becomes androidx.compose.ui.layout.MeasurePolicy, and M0.c_2 becomes androidx.compose.runtime.internal.ComposableLambda. I will apply the same three substitutions here so the types read the same everywhere. In this file I import Modifier and MeasurePolicy in place of R0.r_2 and o1.O_2. ComposableLambda I write fully qualified, which is how the renderSurface and animatedTransitionContent parameters in the other files spell it.

I considered leaving type annotations off and relying on inference. That does not work for function parameters, and for the locals it would hide the intent this cleanup is meant to expose. I also considered a typealias over the short names. That would add a layer instead of removing one.

There are edge cases to keep intact. restartModifier and labelChip's modifier parameter stay nullable and become Modifier?. The fallback assignment in iconLabelButton must still type-check when o_2.a is assigned to a Modifier local. That works only if o_2.a's declared type is the renamed Modifier, so I need to confirm o_2 is retyped consistently. The MeasurePolicy cast likewise depends on dk.u_2.r and i0_2.a using the renamed type. Otherwise the cast fails at runtime with a ClassCastException.

p_2, ComposeContentLambda and the other short names stay as they are for now. Callers pass arguments by position, so the parameter renames do not touch them. The types must actually be identical, though, or compilation fails at the call sites. That is what I need to verify across the project. For testing, compiling is the main check. Beyond that, a quick screenshot or UI comparison of the chip, badge and button screens should show no change. So should the recomposition paths gated by composer.z() and composer.Q(), since the changed-flag logic is untouched.